In SaverManager, the cache lookup methods getMemory and getDisk take a parameter called tempClass. The name hides what callers are expected to pass, which is the response DTO class whose simple name keys the memory cache and names the on-disk file. I want the parameter renamed so the methods read clearly. Behaviour must stay exactly the same.

Right now getMemory checks mMemoryCache by the simple name of the class it receives and returns the cached BaseResponseDto, or null if nothing is there. getDisk reads a file under Constants.ROOT_PATH named after that same simple name. When Hybrid is true and the class is ResponseEUXP_027, it reads the "_Hybrid" variant instead. It then hands the JSON and the class to Gson. In both methods the argument is called tempClass, which suggests something throwaway. In fact it is the key to everything, because it picks the cache entry, the file name and the Gson target type. Calling it responseClass says what it is for.

This is only a rename of a local parameter, so I change it everywhere it is used inside the two methods and nowhere else. Callers pass the argument by position, so they don't need to change. The existing comment above getDisk, about Hybrid needing to be non-null and only ResponseEUXP_027 having a "_Hybrid" file, stays true, so I leave it as is. I'm deliberately not touching anything else: the unboxing of Boolean Hybrid, the raw Class type, and the swallowed exception all stay out of a naming change. Existing tests for memory hits and misses, disk reads, and the ResponseEUXP_027 hybrid path should pass without being changed.